The constants in ThemeAttrs use generic names such as TYPE_SOLID, FULL_ATTRS and KIND_FIRST. Nothing in those names tells a reader which styleable or attribute a value belongs to. They should be named after the CoordinatorLayout styleable and its attributes, so lookups read clearly and match the other styleable helpers. HelperPackagesTest has to keep working against the new names.

ThemeAttrs holds two int arrays and a set of index constants. The arrays are a two-entry set and a longer set whose first entry is 16842931. The index constants go from 0 to 6, plus a TYPE pair at 0 and 1. Every final is assigned once in the static block. TYPE_SOLID is declared at the bottom of the class but assigned in the static block, which is legal because only reads before a declaration are restricted. The generic names hide what these are: the CoordinatorLayout styleable (keylines, statusBarBackground) and its Layout child styleable (android_layout_gravity, anchor, anchorGravity, behavior, dodgeInsetEdges, insetEdge, keyline). I am renaming in place rather than adding aliases, so there are no two names for one value.

The values, the array contents and the order stay exactly as they are. The late-declared constant also stays at the bottom, and I reword the comment to use its new name. Every caller of the old names has to move, and the project probably has others besides this test, so those still need a look. In HelperPackagesTest, the assertions should check that CoordinatorLayout_statusBarBackground is still 1 and that CoordinatorLayout_Layout[0] is still 16842931. That proves the late assignment and the array contents survive the rename.